When I edit an existing post that has pictures, and I tap a picture, delete it in the preview, then go back, the edit screen shows the right smaller count. But the picture still goes out when I send the edit. The deleted picture stays attached to the post on the server. What the edit sends should match what the screen shows: a picture deleted in the preview must be left out of the saved post's image list. Otherwise users cannot remove a picture from a post this way, and they see one thing while saving another.

In ComposeEditActivity's onActivityResult, the branch for the image preview reads the "paths" list from the returned extras. The preview hands back the full remaining list. That list replaces imagePaths, the grid adapter is given the new paths, and the "n/10" counter is updated. The existing comment says plainly that selectedUris is not touched there. So the screen reflects the deletion, but selectedUris still holds the deleted picture's uri. When an existing post is edited, selectedUris probably carries the post's already-uploaded pictures. I infer that the send path draws on selectedUris when it builds getImage_uris, because that would explain why the deleted picture survives into the sent edit. I should confirm this in the send code.

The smallest fix is to bring selectedUris back in line with the list the preview returns. Calling selectedUris.retainAll(imagePaths) right after imagePaths is reassigned does this. It drops any entry that is no longer on screen and keeps the ones still there. I prefer this to rebuilding selectedUris from imagePaths. A full rebuild could pull in newly picked local files that selectedUris is not meant to track. retainAll also cannot add anything, so it can only narrow selectedUris toward the screen. I will update the comment to say that deleting an existing image in the preview now removes it from selectedUris too.

Some edge cases need a look. If the preview deletes every picture, imagePaths is empty and retainAll empties selectedUris, which is correct. If the user comes back without deleting anything, retainAll changes nothing. The branch already guards against a null bundle, and I leave that guard as it is. I have not checked whether the returned "paths" can itself be null. That is worth a look, because retainAll would throw on a null argument.

For the test, I need a real edited post with pictures, made the way Social.createPost makes one. A helper calls DataRepository.saveCreateGroupPost and waits for the matching CreatePostEvent through StandIn.Events. It retries up to 20 times and fails with an assertion if no post arrives. It closes the event listener in a finally block.

The test opens the edit screen on a post with two pictures. It clicks the first grid item and builds the started ImagePagerActivity from the captured intent. It taps the navigation bar's delete item, presses back, and feeds the preview's result intent to the edit activity. It then checks two things. The counter should read "1/10", which the code already set before the fix. The sent image_uris should equal only the second picture, and that assertion is the one that pins the bug. The new test needs imports for Activity, GridView and CreatePostEvent.